The submit action for mailed files, which asks the server to delete a file, still calls the fragment, host activity and upload view model by names that no longer match their current API. The sibling actions are being aligned too. It should use the current names so it builds and keeps working.

Right now the action calls `fragment.getBaseActivity()` to show the loading message, then `getUploadViewModelOf().deleteFileNas(...)`. It passes the claim web service from `getWsSinistre()`, the `nasId`, and the whole `FileMailData`, so that `DeleteFileNasSuccess` can later take that exact entry out of the list. The behaviour is fine. The problem is that these names are out of step with the rest of the fragment API: the send action, the upload event collector and the mentions fragment are moving to `getMainActivity()`, `getSinistreWs()` and the `...NAS` spelling. I would rather update the call sites than keep old-name aliases, so that each operation has one name.

The order and arguments must stay the same: loading is shown first, then the delete request goes out with the same `fileMailData` instance. The collector, which now removes the entry from `mailFiles`, dismisses the loading on success, and it also dismisses it on `ShowErrorNotification`. A test should check that the delete is called with the claim service, the `nasId` and that same object, and that the loading is shown beforehand.